In the student space list, a slow response from an earlier request can come back after the user has refreshed or loaded more, and it then gets handled as if it belonged to the current page. The list can end up with stale or duplicated entries. Late responses for a page that is no longer current should be ignored, while the refresh or load-more indicator still finishes.

Right now DataCallBack reads the fragment's shared page field whenever a response or error arrives. So if a pull-to-refresh sets page back to 1 while a load-more request is still in flight, the late load-more result is handled using whatever page holds at that moment. Its data is probably appended or replaced under the wrong page, and the wrong indicator gets completed. I'll have each callback capture page into a final field when it is constructed, which is presumably when the request is sent. Then onError and onResponse know which page they were asked for.

In onResponse, after the token refresh (which should still apply), a callback whose reqPage differs from page stops the matching indicator and returns. It calls refreshComplete for page 1 and loadmoreCompelete otherwise, so the spinner never hangs. onError switches to reqPage for the same reason. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response, and check that the list is unchanged and both indicators complete.